This source file does not compile against the Kotlin standard library. It imports RangesKt from a bare `ranges` package that does not resolve, and its Pair references also need to point at the standard library. Both dialog builders, the confirm dialog and the titled one with a confirmEnabled flag, pass onDismiss straight into ScreenContent, and that argument is rejected. The file needs to build cleanly, with dialogs dismissing exactly as they do now.

Right now the file pulls RangesKt from `ranges`, which is not a real package, so every use of the range helpers fails to resolve. The fix is to import kotlin.ranges.RangesKt. The file also needs kotlin.Pair imported so that its Pair uses bind to the stdlib type. In the related files, Kotlin's Pair gets read through getFirst()/getSecond() rather than field access, because Java only sees the getters. I should check whether any Pair reads in this file still use fields.

The two alertDialog calls build `new ScreenContent(n, onDismiss)`. The type onDismiss is declared with is probably not the functional type ScreenContent's constructor expects, so javac refuses it. I could change ScreenContent's parameter type, or cast. But changing the constructor touches every caller, and a cast would only fail at runtime. Passing onDismiss::invoke adapts the callback to whatever functional interface the constructor declares and leaves ScreenContent alone. The same adaptation is going into other call sites such as SelectionAction, SettingsToggleLambda, DispatchCall and ScreenContentLambda2, so this keeps things consistent. Only the argument handed to ScreenContent changes. alertDialog itself still receives onDismiss directly.

There are two side effects. A method reference dereferences onDismiss when it is created, so a null onDismiss now throws at construction rather than at click time. That is probably fine, since the callback should never be null. Each composition also creates a fresh wrapper object, so anything that compares the captured lambda by identity would see a change; that is worth a look. A test should confirm the file compiles and that tapping dismiss in both dialogs calls onDismiss exactly once.